On the teacher home screen, tapping "more" for the series list or the single-course list can crash the app. It happens when the tap comes before the teacher's details have loaded. Early taps should do nothing instead of crashing, so the screen stays usable while the data is still loading.

In the click handler, both the series "more" case and the single-course "more" case call goTeacherCourse. They pass form.getId(), teacherP.getNickname() and a selector: 2 for the series list, 1 for the single-course list. The comment notes that teacherP is only set by getTeacherDetailSucceed. Until that callback has run, teacherP is null, and dereferencing it throws. A fast tap or a slow network is enough to trigger this.

I'll guard each call with a null check on teacherP, so an early tap is simply ignored. I could instead pass an empty nickname and still navigate. But goTeacherCourse probably uses the nickname for display, so ignoring the tap seems cleaner. Disabling the views until the detail arrives would mean touching the success callback as well. The form.getId() dereference may need the same scrutiny, which still needs a look. A test should click both views before getTeacherDetailSucceed and expect no crash and no navigation, then click after it and expect goTeacherCourse to be called with selector 2 or 1.